When a reader opens a saved bookmark whose chapter the author has since taken down, the waiting dialog in the bookmark list stays up forever. The user cannot tell that anything failed and is stuck behind a spinner. The wait should close once the server answers with a non-ok status, and the bookmark screen should stay open and usable. A test should cover this case.

In NoteListAdapter, tapping a bookmark calls showDialog() and then readComic(). The handler treats message 1 as starting the second request, message 2 as opening the reader online, and message 3 as a refresh only. Only message 2 closes the dialog. Both request callbacks return early on a null result or a status other than "ok", and they post nothing when they do. A deleted chapter gives a non-ok status, so the chain stops quietly and the dialog is never cancelled. I'll add message 4, which only calls cancelDialog(). I'll post it from both early returns. That keeps the dialog work on the handler's thread, the same as the other messages, and it avoids calling cancelDialog() from inside the callback. Reusing message 3 would only refresh the list and leave the spinner up. I'll also update the class comment and the onClick comment so they describe this.

For the test, I'll bookmark page 2 of 星空少年 "第1话 出发", take down chapter 101, and open the bookmark from NoteActivity. Then I wait for the dialog to close and check that the activity is not finishing. The history test in ShelfJobsTest already does the same author takedown inline, so I'll move that into a shared takeDown(contId) helper. The takedown changes server state, so the test stops ComicServer afterward and the next test starts from the seed.